The menu list row view has several spots where a value goes into a local variable only to be returned or passed on at once, in the factory method, in the icon font setup and in the dp-to-pixel helper. This adds noise without aiding clarity. Please tidy these spots up so the class reads more directly. Behaviour must stay exactly as it is.

In `MenuListItemView`, `build` creates a view in a local and returns it. `init` loads the asset font into a `Typeface` local and hands it to `mMenuIcon.setTypeface`. The dp conversion computes `px` from `displayMetrics.xdpi` over `DisplayMetrics.DENSITY_DEFAULT` and returns it. None of these locals is read a second time, and none is named in a way that explains anything the expression does not. So I fold each one into its single use: return the constructor call directly, pass `Typeface.createFromAsset(...)` straight into `setTypeface`, and return the `Math.round(...)` expression directly.

This is purely structural. The font path, the order of calls and the rounding arithmetic all stay the same, so rendering and pixel sizes cannot shift. The existing comments about the font being loaded for every row and about the xdpi scaling stay where they are. Whether either deserves a behaviour change is a separate question, and I don't want to mix it into a cleanup. Nothing else should need to change. Existing tests, if any cover the pixel conversion or view building, should still pass unchanged, and that is the check I care about.